When a video goes full-screen in landscape, the bottom 首页/我 tab bar and its divider line stay on screen over the video. They should disappear while the video is landscape and come back when it returns to portrait, so the full-screen view is unobstructed.

Today setIsLandScape in VideoMainActivity changes the requested orientation and passes the flag to videoHomeFragment. Nothing touches the main fragment's tab bar, so homeTab, meTab and tabLine keep showing over the landscape player. I plan to toggle visibility in that same method. I will hide the parent of homeTab, which holds both tabs, rather than each tab separately. tabLine gets hidden too, since it probably sits outside that container. Both go back to VISIBLE when the flag turns false.

In LandscapeTest I will use isShown(), not getVisibility(). That way the assertion follows the real on-screen state, including a hidden ancestor. After entering landscape, none of homeTab, meTab or tabLine should be shown. After returning to portrait, all three should be shown again, next to the existing checks on mainInfoView, the player and the current video.